The match1, match2 and match4 methods in the policy$frame module body are hard to read. Each successful case fills in the CallContext, then stores 0 in a shared local and breaks out of the switch. A single return at the bottom hands that local back, while the type-check failures and the default case return directly. In the same class, apply4's selector 16 pulls this.$main into a local before the try blocks for no clear reason. I want these methods reshaped to return their results directly so each case reads on its own. The dispatch results, error codes and call behaviour must stay exactly the same.

Right now match1, match2 and match4 each declare an uninitialised int i. Every matching case sets the CallContext fields, which are the values, proc and pc. Then it sets i to 0 and breaks, and after the switch the method returns i. The other paths already return on the spot. A failed instanceof check returns -786431, and default hands off to super.match1, match2 or match4. So each method mixes two exit styles, and anyone reading a case has to look down to the tail to be sure the break ends in return 0.

Nothing is broken in behaviour. The only need is readability and consistency. Since every break path gives exactly 0 and no code between the switch and the return touches i, I can turn each "i = 0; break;" into "return 0;", drop the declaration and drop the trailing return i. Then every case ends in a return and the flow is plain. The other way would be to keep the local and route the failure paths through it as well. That makes the code longer and keeps the indirection I want gone. Direct returns also suit the comments on error codes, which sit beside direct returns already.

Some edge cases need care. In match1 there is a case I can only partly see, between 2 and 5. It may be selector 3 or 4, and its top line and any type check are out of view, but its tail sets value1, proc and pc to 1 and then breaks. That becomes return 0 too. Just above it, selector 2's failure path seems to fall into the -786431 return that the comment explains. I leave that untouched. Some match4 cases, 15 and 16, run several early type-check returns before filling the context. I keep those checks as they are and change only the success tail. Once the tail return goes, javac's reachability rules need every path to end in a return or throw. Each case now does, and so does default, so the switch completes no other way. The compiler will confirm this.

In apply4, selector 16 sets policy form = this.$main before the try. It then uses form once, to call dispatchGenericEvent. I will read this.$main at the call site instead. Moving the read inside the try after the casts changes when the field is read, but not the result. The casts of value1 and value4, and the handling of the second and third arguments, have no effect on $main. The same object gets the call.

No other file needs edits. The signatures, selectors and error codes stay the same, so callers that read -786431 and the higher codes for later arguments see the same results.

A test should call match1, match2 and match4 with each handled selector. For matching argument types it should check the return is 0, and that the values, proc and pc are set to the arity. For wrong types it should check -786431 or whichever code the method returns for that argument. For unhandled selectors it should check the super result comes through. For apply4 selector 16 it should check that dispatchGenericEvent is still called on $main with the same arguments. A non-array fourth argument should still raise WrongType naming dispatchGenericEvent and argument 4.